Bitcoin sends from wrapped SegWit inputs are built with the wrong unlocking script. For the input type that gets OP_0 plus a key inside a single data push, the full public key goes in where the 20-byte key hash belongs. Such transactions will not validate on the network. Separately, when the selected unspent outputs cannot cover the amount plus the fee, preparation carries on instead of stopping with a clear error. Both paths should produce a valid transaction or fail early with an understandable message.

In the signing loop, the unlocking script is chosen by `scriptType.ordinal()`. For ordinal 2 it builds OP_0, a length byte and `key.publicKey.getBytes()`, then prefixes the total length so the whole thing becomes one data push. That is the redeem-script shape for P2SH-wrapped P2WPKH. But that redeem script has to be OP_0 followed by the 20-byte hash of the public key, not the 33-byte key itself. Otherwise its hash will not match the P2SH output being spent. I'll use `key.getAddressHash()` instead, which probably yields that 20-byte hash; I still need to confirm it returns the hash160 of the compressed key and not an address-encoded form. The one-byte push size check (1 to 75) still holds, and the prefix becomes 0x16 instead of 0x23. The inline comments describe the 33-byte case, so they need updating to match.

Earlier, the method sums unspent values into `available` in a loop that may `break`. Then it logs the total and goes on to build the transaction whether or not the total is enough. I'll throw an `IllegalStateException` right after that loop when `available` is below `txInfo.valueSatoshi + txInfo.feeSatoshi`. Failing there, before any signing, seems better than letting later code compute a negative change output. I need to check that a thrown exception inside this `MaybeOnSubscribe` reaches subscribers as an error and does not crash, and whether the loop's break condition uses the same target sum.

Tests should pin the ordinal-2 unlocking script to exactly 23 bytes: 0x16, 0x00, 0x14, then the key hash. They should check that ordinals 0 and 3 behave as before. They should also check that a balance one satoshi short of amount plus fee raises the error, and that an exact match does not.